The chat list formats message timestamps with date formatters that take the device's default locale. On some locales the day-of-month comparison and the displayed dates can come out wrong or in unexpected digits. Timestamp handling should behave the same on every device locale.

In MessageAdapter, the code parses createdAt with simpleDateFormat and then builds a second SimpleDateFormat with the "dd" pattern and no locale. It formats messageDate with it to get msgDate, which decides whether only the time is shown or the day and short month name come first. With the one-argument constructor the output depends on the device's default locale. Some locales render digits in non-ASCII scripts, so a string comparison against another "dd" value may not match what the code expects. This is likely also what a lint warning about SimpleDateFormat without a locale is flagging. Passing Locale.US pins the digits.

I fix the "dd" formatter here, and probably the other SimpleDateFormat instances in this adapter too, including the parser. I still need to check whether the short month name for display should stay user-locale. A test should set a default locale with non-Latin digits and check that same-day messages still show only the time.